Several methods in the cluster configuration class store a result in a local variable named retVal and then return it on the next line. This adds noise and trips the "unnecessary local before return" static-analysis rule. The methods that start the OPSM daemon, start listeners and run control commands should return their results directly. Behaviour and signatures must stay exactly the same.

Four methods in ClusterConfig end the same way. Three call submit with the command array and the block flag, and one calls startOPSMDaemonOnNodes with the internal node list. Each assigns the boolean result to retVal and then returns it. The local is never read anywhere else, so it adds nothing. Other parts of the project are getting the same cleanup, for example ParallelCommandImpl and the filter and what-if factories. That points to a sweep against the analyzer rule, and I want this class to match.

The simplest fix is to return each call expression directly. I am not going to rename anything, merge these methods, or touch the command-building loops above them. The cast to StartOPSMDaemonCommand and StartListenerCommand stays as it is, as do the synchronized modifiers and the ClusterException thrown when there are no active nodes.

The return type is the primitive boolean in both the old and new form, so there is no boxing change and the order of evaluation is the same. No new test is needed. The existing tests for starting daemons, starting listeners and running control commands should pass unchanged. At most, a check could confirm that these methods still pass through submit's true or false result.